On a phone-sized window, the video export screen's camera framing mode does not fit. After a project that already has camera tracking is opened and the Camera button is tapped, the preview, the camera framing surface over it, the play button, the timeline and the framing controls (rotation, tracking status, add key) should all be visible and lie fully inside the window. The framing surface should cover the preview exactly and take a substantial share of the height the controls leave. Today this layout is not checked, so a regression on small screens would go unnoticed.

The export screen's tests already exercise the camera framing controls, including the rotation text and rotation seek bar after camera mode is entered. They run at Robolectric's default screen size and check values, not geometry. Nothing checks that, on a narrow and tall phone window, the controls that camera mode reveals still fit on screen. Those controls are the framing panel, the tracking status text, the add key button and the timeline. Nothing checks either that the framing overlay lines up with the preview it draws over. This is the gap I want to close, because camera mode adds a panel of controls that competes with the preview for vertical room.

I pin the device with a Config qualifier of w360dp-h740dp so that layout runs at a realistic phone size. To get camera mode into the state a returning user sees, I save a CameraTrack with a single linear CameraKey under its own project id through CameraTrack.Companion.saveTrack. Then I open the screen with the existing exportScreen helper and click cameraButton. After idling the main looper, layout has run and I can read positions.

For each relevant view, I call getLocationInWindow and compare against the decor view's height. The view must be shown, have a nonzero height, start at or after zero and end at or before the window's bottom. Putting the view, its top and its height in the failure message makes a failure easy to diagnose. I also add a floor on size: the framing view must be taller than a third of the window. Without it, a layout could pass simply by shrinking the preview away. Finally, framePreview and cameraFramingView must have equal heights, since the overlay is meant to sit exactly on the preview.

If the current layout fails these checks, the layout XML will need adjusting so the preview and overlay take the remaining weight instead of a fixed size. That is something I still need to look at. The test itself needs only the View, Config and camera track imports.